When a user runs out of gold, for example while sending a gift, the app has no single way to prompt them to top up. Users who have never charged should get the first-charge offer. Users who have charged before should get a charge prompt showing the shortfall message. Both should lead to buying gold.

Today the first-charge dialog exists, but its companion entry point has the unclear name show4. There is also no shared routine that decides which prompt fits a user who is short of gold. I want one top-level helper, doNotHaveEnoughMoney(activity, from, tips). It asks WalletUtils.fetchWalletStatus for the current status. If haveCharged is true it shows a new MessageChargeDialog carrying the tips text. If not, it shows UserFirstChargeDialog, and I rename show4 to show. I prefer reading the live wallet status over guessing from cached state, because the branch must change as soon as a first payment lands. Callers of show4 elsewhere probably need updating too. The tips argument defaults to empty, and the dialog keeps the layout's own line when the text is blank.

The test should pin down both paths in sequence. A fresh user should get the first-charge dialog, and its go button should open the charge sheet. Then, after a real paid order, the same call should show the message dialog with the exact tips string in messageChargeTips.